Exporting a master patch list for the open DX documents fails today. The background step behind it only throws an "unsupported" error, so no file is ever written. I want the export to write one patch-list file that covers every selected document. Each document should appear as its own group under its name, listing its voices from whichever banks it holds and its performances if it has any. Progress should be shown per document, and cancelling should stop the work. People use this list to pick sounds by name in their sequencer.

At the moment `PatchListExportWorker.doWork` throws `UnsupportedOperationException`. The constructor already receives the exporter, the temp file path, the vector of documents and a `ProgressMonitor`, so everything the loop needs is present. The `dialogParent` field is stored but never read. Since I report failures through `ErrorLog` and not through a dialog of my own, I drop the field and keep the constructor parameter so callers don't change.

I open a `FileOutputStream` on `tempFilePath` and wrap it in a `PrintStream` on the exporter. I reuse the exporter's `writeHeader`, `writeVoiceLines`, `writePerformanceLines` and `writeFooter` rather than duplicating the format here. The single-document export probably drives the same methods, and the list should stay consistent with it. Each document becomes a `[g1]` line with its name, and its entries are written at depth 2. The voice range depends on the banks: it starts at 0 with a first bank, otherwise 32, and ends at 64 with a second bank, otherwise 32. A document with no banks writes no voice lines, and performances appear only when `hasOperators` is true. If opening the file fails, I report it, close the progress monitor and return without writing anything. The loop checks `isCanceled` before each document. After a cancel the footer is still written and the stream closed, so the file stays well formed.

A test should export two documents and check the header, one group per document, the voice ranges for first-only, second-only and both banks, and that the text ends with the footer.